The opened-bills screen reacts to two kinds of status, the result of the last server communication and the device's network connectivity, but it tests both against bare integers such as 0, 1 and 2. A comment even has to explain that a missing broadcast extra means "1, successful communication". The meaning of each value lives only in comments and in the reader's memory, so the checks can drift from the codes the rest of the app sends. The screen should refer to these states by the names the app already defines for them, with no change in behaviour.

Today, in OpenedBillsActivity, the communication check switches on iState. iState comes from RemoteHelper.lastCommunicationState or from a broadcast extra. The switch has case 1 for success and case 0 for failure. The broadcast receiver reads "PARAM_COMMUNICATION_STATE" with a default of 1. The connectivity check builds a local state from ConnectivityManager: it starts at 0, becomes 1 when the active network is connected, and becomes 2 when the network is connecting or available. It then switches on 0, 2 and 1, where 1 shares its branch with default. Only inline comments such as "// no connection" and "// connected" give these numbers any meaning.

The risk is a silent mismatch. RemoteHelper sets the communication state and KassandraConnectivityReceiver works with the connectivity values. If either one changes its numbering, this activity still compiles and quietly takes the wrong UI branch. I'll use RemoteHelper.COMMUNICATION_OK and COMMUNICATION_FAILURE for the communication switch and for the intent default. I'll use KassandraConnectivityReceiver's CONNECTIVITY_STATE_DISCONNECTED, CONNECTIVITY_STATE_CONNECTED and CONNECTIVITY_STATE_CONNECTING for the connectivity logic. That ties the activity to the same names the senders use. I could define private constants in the activity, but that would only relocate the duplication. An enum would also change the int extra's contract with whoever sends the broadcast, which is more than this cleanup needs. The constants are used as case labels, so they must be compile-time static final ints. I still need to confirm that in RemoteHelper and KassandraConnectivityReceiver, and also confirm their values are 1/0 and 0/1/2 as this code assumes. If the values differ, behaviour would change. The receiver also has to be imported here.

Edge cases stay as they are. A missing extra still counts as OK. An unknown communication state still falls through without action, unless the code past the visible cases handles it, which I should check. An unexpected connectivity value still lands in the connected/default branch. The comment about the missing extra says "state 1". It is probably worth rewording it to name the success state, although it stays accurate if the constant is 1.

For tests, I'd pin down three things. A broadcast without the extra should drive the success UI path. An explicit failure value should drive the failure path. Connected, connecting and disconnected NetworkInfo mocks should each produce their own UI branch. Together these show the named constants map exactly onto the old numeric behaviour.